The marks entry screen, where teachers pick class, section, session, subject and exam and then load the student list, still sends all of its requests to the school backend over plain http. The rest of the app is moving to https, and a screen left behind may stop loading on devices or builds that refuse cleartext traffic. Every request this screen makes should use https, with the same endpoints, parameters and response handling as now. Teachers should see no difference except that the screen keeps working.

MarksEntryFragment chains six AndroidNetworking.post calls. It loads course details with the student's login ID, then branch and academic session details by dept_code, then exam subjects by course and section, then subject exams by subject_id and academic_session, and finally the exam attendance student list by subject_id and exam_id. Each call takes a hardcoded literal URL that starts with http. The same change is being made in TakeAttendanceFragment, HomeworkFragment and the API constants class. If this screen keeps the old scheme it becomes the odd one out, and it will probably fail wherever cleartext requests are blocked.

The smallest change that fits is to switch the scheme in each of the six literals to https and leave everything else alone. I considered routing these calls through the constants in API, such as COURSE_DATA, BRANCH_DETAIL or EXAM_SUBJECT_DETAIL. Those point at a different host and path than the literals in this fragment, so swapping them in would quietly change which backend this screen talks to. That is a separate decision from the scheme fix. Body parameters, tags, priorities and the mstateView loading and retry handling all stay exactly as they are.

What I still need to check is that the server actually serves each of these endpoints over https with a valid certificate. If it does not, every call will now fail into the error and retry state instead of loading data. I also need to search the rest of the project for any remaining http literals, including image URLs and other fragments. A test, or at least a manual pass, should walk the whole chain, from class through section, session, subject and exam to the student list. It should confirm that each request goes out over https and still parses the response the same way, and that the retry path still works when a request fails.